The notification details presenter uses unclear names: it imports `okhttp3.i0`, types its send callback with it, and registers the request through a method called `b` on the disposable container. These should read as the standard OkHttp and RxJava types and methods, so the screen is easy to follow and matches the other presenters.

Today the presenter calls `showLoading(false)`. It then hands `apiRepository.sendNotification` the company key, the notification and a `RequestCallback<i0>`. It registers the result through `getBackgroundDisposables().b(...)`. Both callbacks call `hideLoading()`, and only `onSuccess` calls `finish()`. The name `i0` is unclear. Judging by the parameter name `responseBody`, it is probably OkHttp's response body. The `b` call is probably the container's add. The fix is to import `okhttp3.ResponseBody`, use it in the callback's type argument and the `onSuccess` parameter, and call `add`. I keep the logic exactly as it is.

I am renaming rather than wrapping, because the sibling presenters move to `ResponseBody`, `add`, `Schedulers.io()` and `Timber` in the same way. This presenter should stay consistent with them. I still need to check that `sendNotification` in `ApiRepository` declares a `RequestCallback<ResponseBody>` after its own update, or the generic types will not line up. A test should check two paths. On success, `hideLoading` and `finish` run. On error, `hideLoading` runs but `finish` does not.